Every photo-loading call site passes a bare literal 4 to ViewUtil.getDefaultPlaceHolder and getDefaultErrorHolder. Nobody reading it can tell which holder style that means, and the calls could quietly drift apart. The photo pager, scan, grid, chooser and folder-list screens should name the photo holder style they use, with the images shown unchanged.

In the pager adapter's instantiateItem, the Glide request picks its placeholder and error drawables with ViewUtil.getDefaultPlaceHolder(4) and getDefaultErrorHolder(4). The same literal is repeated in PhotoScanActivity, PhotoScanListAdapter, PhotoNineGridViewAdapter, PhotoChooseAdapter and PhotoChooseListAdapter. The number is probably a style selector inside ViewUtil, but from the call sites there is no telling what 4 stands for or that all photo screens are meant to share it.

I'll give ViewUtil a named constant, IMG_HOLDER_PHOTO, with the value 4, and use it at every photo call site. That keeps the behaviour identical, since the methods still get the same int. Wrapping the calls in a new helper would also work, but it would churn the differing Glide chains (cache strategy, sizeMultiplier, skipMemoryCache) for no gain. Any other literal holder codes in ViewUtil callers still need a look. A simple check should confirm that IMG_HOLDER_PHOTO equals 4, so the drawables do not change.